The Parcelable reader for SimpleGoods is hard to follow because its locals have meaningless or misleading names. One is called deliveryAttrLong, yet it holds an Int presence flag. Others are just p, a and b. Anyone maintaining the read order, or checking it against the write side, has to guess what each value means. Rename these locals to describe their role. The read order and the resulting object must not change.

In the CREATOR's createFromParcel, several nullable fields are read as an Int presence marker followed by the payload. The marker for deliveryAttr is named deliveryAttrLong, which suggests a Long even though readInt is called. The marker before the PreSellPromotion is just p. The temporary lists built for warrantyExtensionSpuIdList and giveawayList are a and b. I'll rename them to deliveryAttrFlag, preGoodsInfoTimeFlag, spuIds and giveawayIds. The new names say what each value is: either a zero/non-zero presence flag or a collection of Long ids.

This is a pure rename, so there are no edge cases to handle. Every readInt, readLong and createFromParcel call stays in the same order with the same conditions, and the null-versus-present behaviour is untouched. The loop variables i and j can stay as they are, since they are conventional. The new names are local to this function, so nothing else in the project needs to change, although a quick search for stale references does no harm. I'm not touching writeToParcel. A round-trip test that writes a SimpleGoods with each optional field both null and populated, then reads it back and compares for equality, would confirm that the field order still matches.